Our Moshi JSON adapters refer to com.squareup.moshi.internal.Util under aliased imports, mostly AdapterUtil and in at least one place JsonErrors. A reader cannot tell these are one helper class. The adapters should all refer to Util by its real name. Parsing behaviour must not change.

In BooleanResultJsonAdapter, Util is imported as AdapterUtil. fromJson calls AdapterUtil.unexpectedNull when "succ" holds an explicit JSON null. It calls AdapterUtil.missingProperty when the key never appears, so the constructor default of 0 is never used on read. The other adapters also call unexpectedNull through an alias, and ErrorInfoJsonAdapter also reaches DEFAULT_CONSTRUCTOR_MARKER through the alias. BaseResponseJsonAdapter uses a second alias, JsonErrors, for the same class. I could settle on one alias everywhere, but a plain import is clearer and makes grepping for Util work.

The fix is to import Util directly and rename every qualified call, keeping the arguments and null handling as they are. Other adapters I have not opened probably use the same aliases, so I will search the project for "as AdapterUtil" and "as JsonErrors" to catch them. BaseResponseJsonAdapter also imports writeAndEndObject as writeIntValue, and I leave that import alone. Tests should confirm that a null "succ" still throws unexpectedNull and a missing "succ" still throws missingProperty.